The GifViewActivity view binder wraps `view` in a `(View)` cast every time it attaches a click or long-click listener to the five PDF action buttons (wifi, print, email, cloud, share). The casts do nothing, trigger redundant-cast warnings, and make this binder look different from sibling binders such as the PDF viewer's, which call the listener setters directly. I want the casts gone so the binders read the same way and the warnings stop. Binding, click and long-click behaviour for each button must stay exactly as it is.

For each of five buttons, the binder looks the view up with `finder.findRequiredView(source, R.id.pdf_..., ...)`, stores it in the matching target field (`mPdfWifi`, `mPrint`, `mEmail`, `mCloud`, `mShare`), and attaches two listeners. The first is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The second is a `View.OnLongClickListener` whose `onLongClick` hands off to the target's long-click handler. Every one of those ten listener calls is written as `((View) view).setOn...Listener(...)`.

The cast looks redundant. The same `view` is assigned directly to target fields without a cast, and the PDF viewer binder calls `view.setOnClickListener` on an identically obtained `view`. That points to the local being declared as `View`, with `findRequiredView` returning `View`. Before I drop anything I still need to read the declaration near the top of `bind`. If `view` turned out to be `Object` or some generic type, removing the cast would break compilation, and I would fix the declaration rather than keep the casts.

I could also leave the casts and just suppress the warning. I prefer to remove them. The suppression would hide the inconsistency rather than fix it, and the shape the PDF viewer binder already uses, calling the setter on `view` directly, is the clearer one. I am deliberately not touching listener bodies, parameter names or the `final` on `doClick`. This is purely about the cast. Renaming parameters is a separate tidy-up that the PDF viewer binder gets on its own, switching from `p0` to `v`.

The same cleanup belongs in the other binders that carry the pattern. HandwriteActivity's binder casts `view` before `setOnClickListener` for each colour swatch (black, blue gray, blue, brown, deep orange, deep purple, indigo, pink and so on). HelpFeedbackActivity's binder casts the return of `findRequiredView` when assigning to `view` for rate, terms of use, about, acknowledgements, open source license, feedback and contact. That cast sits in a different spot but is the same redundancy. I should search the project for any remaining `(View) view` or `(View) finder.findRequiredView` so no binder is left out.

There are few edge cases because nothing at runtime should change. The lookup strings passed to `findRequiredView` stay as they are, so a missing id still produces the same error naming the field and methods. The order in which the buttons are bound stays the same, and each field is assigned before its listeners are set. The one real risk is compile-time: a binder where `view` is not typed as `View`. The compiler will catch that immediately, and I will check the declaration in each file I edit.

A test should confirm that binding still works end to end for this activity. After `bind`, each of the five fields should be non-null and point at the view with the matching id. A click on each should reach `onClick` with that view. A long press should reach `onLongClick` and return whatever the activity returns. Two quick clicks should still be debounced into one call. A missing id should still throw with the existing message text. If the binder tests already cover this, a clean build plus those tests is enough.